The second-chain wizard test class is untidy in a few small ways that make it harder to read. Several tests spell out the fully qualified Robolectric class name every time they build an activity, even though the other Robolectric types are imported at the top. There is also a private helper for answering the next started activity that only one test uses, which sends readers to jump elsewhere for a single line. I want the test file cleaned up so these calls read consistently and plainly, with no change in what any test checks.

In this test class, the Robolectric entry point that builds activities is written out in full wherever it appears. That happens in the date-and-time test, the SugarSync intro test, the Dropbox no-network test, and the launcher preview swipe test. Meanwhile RobolectricTestRunner, RuntimeEnvironment and ActivityController are all imported normally. The mix is noise: a reader has to wonder whether the full name is there on purpose, for example to dodge a clash with another class called Robolectric, when nothing in the imports I can see suggests one.

There is also answerStarted, a private static helper that takes the handler, a result code and an intent. It fetches the next started-for-result intent from the shadow activity and feeds the result back through receiveResult. The only caller is the Baidu test. Other tests in the same file already do this fetch and receive directly, as the SugarSync test does. A private helper with one caller that wraps two shadow calls adds indirection without saving anything.

My plan is to import org.robolectric.Robolectric and use the short name everywhere buildActivity is called. I will delete answerStarted and write its body inline in the Baidu test, calling receiveResult on the intent from getNextStartedActivityForResult. I could keep the helper and switch the other tests over to it. But those tests also need the started request (they check requestCode, or reuse the intent to build the screen), so they could not use a helper that hides the request. Inlining keeps the file to a single style. Once the helper is gone I should check that the ShadowActivity import is still needed. It is, because ShadowActivity.IntentForResult is still used as a local type in several tests.

The edge case in the inline version is ordering. The old helper fetched the started request first and then passed its intent to receiveResult. In the nested inline call, the inner getNextStartedActivityForResult is evaluated before receiveResult runs, so the order is the same. If nothing had been started, both forms would throw the same null dereference. The later clearNextStartedActivities and the idle of 5900 milliseconds are untouched, so the assertion that no next screen appears should behave exactly as before.

Nothing outside this file has to change. WizardTestSupport keeps its openAfter, answer and nextScreen helpers, and I am not moving answerStarted into it, because one caller does not justify growing a shared support class. I also need to confirm that no other test class refers to answerStarted. Since it is private, none can.

No new test is needed, because this is a refactor of test code. What matters is that every test in the class still compiles and passes with the same assertions. That means the date and time requestCode of 1002, the invisible use-another-account button for SugarSync, the null next screen for Baidu after the idle, and the Sharp preview title. If any of these behaved differently after the change, the inlining or the import would have altered meaning, and I would need to look again.